View lookups across the poster views and other screens use two different names for the same kind of view ID resource: some use R.ResIds, others use R.id. Every findViewById call should go through one consistent view-ID resource class, so lookups read the same everywhere and are easier to search.

Right now PosterFirstView.bindViews calls super.bindViews and then looks up kg_theme_color_bg, kg_post_visual_logo and singer_name through R.ResIds. Elsewhere, CalroVioCard and VmTopicFragment use R.id for the same kind of lookup. The real problem is two parallel names for view IDs. I want every view-ID lookup to use R.ViewIdResources. In this file the fix is only the three references. The ordering after super.bindViews stays as it is, and so does the comment about titleView coming from singer_name.

This has to be done consistently, or some call sites will still point at the old class. That covers the base PosterView.bindViews and initChangeButton, PosterThirdView, PosterForthView, FeedbackDetailDelegate, CalroVioCard and VmTopicFragment. Other places probably still use R.ResIds or R.id, so I still need a project-wide search. The R.ViewIdResources class must expose every one of these names, probably kg_theme_color_bg, kg_post_visual_logo and singer_name among them, or the build breaks. A test should check that bindViews still resolves non-null themeColorBg, logoImage and titleView for this layout.